On the PDA heat up-rack screen, the default up-rack quantity is always reduced by lack_qty whenever that value is present, even when the record has no recorded difference. Operators then see a wrong, smaller default. The lack quantity should only be subtracted when a difference actually exists.

Right now the uprack_qty input in MasPdaHeatUprackVoService defaults to lb_qty minus lack_qty whenever params.existsAndNotNull("lack_qty") is true, and to lb_qty otherwise. The trouble is that lack_qty can be present and non-null even when no discrepancy is flagged, so the subtraction happens when it shouldn't. The params already carry an is_exist_diff indicator, and that is the real signal that a shortage applies.

I'll gate the subtraction on is_exist_diff being present and equal to "y", in addition to the existing lack_qty check. I'll keep the null check on lack_qty so that NumberUtils.subtract never gets a missing operand. A missing or empty is_exist_diff, or any value other than "y", falls back to lb_qty. I'm using a literal "y".equals comparison to stay consistent with the "y" flags used elsewhere on the form. Tests should cover four cases: diff "y" with lack_qty gives lb_qty minus lack_qty; diff "n" with lack_qty gives lb_qty; diff absent gives lb_qty; diff "y" without lack_qty gives lb_qty.